In the KFC web page, tapping a link with a non-http scheme that no installed app can open currently fails on the startActivity call instead of handling it gracefully. The page should swallow the link and tell the user that the matching client app is not installed.

Right now shouldOverrideUrlLoading in AppKFCWebActivity sends any URL that does not start with "http" and is not the Alipay start link to the system. It wraps the URL in an ACTION_VIEW intent with the BROWSABLE category and a null component, calls startActivity, and returns true. When nothing can resolve that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call in a try/catch for that one exception and show the activity's toast with "未安装相应的客户端". I'll still return true, so the WebView never tries to load an unknown scheme. I prefer catching over resolving the intent first with the package manager, because resolving first is more code and is probably affected by package visibility rules.

In the test, I'll turn on checkActivities on the shadow application, so Robolectric throws for an unresolvable intent the way a device would. Then I'll feed in a made-up scheme like "noapp://order?id=1". The test asserts that the method returns true and that the latest toast text is exactly that message.